The driver's location updates never reach the current order's customer geofence. Arriving at the customer therefore does nothing, and the order screen cannot unlock actions such as the skip prompt. Each location fix the tracking service receives should also be passed to that geofence whenever one exists.

Right now the location callback in LocationService does two things with each fix: it shares it through MqttLocationSharer and posts it on the EventBus. The customer geofence gets no position at all, so it never learns that the driver has reached the customer. The task list now carries a current task id, so the geofence knows which order's customer to watch. What it still lacks is a feed of positions.

I'll pass each fix to DriverCustomerGeofence.onLocationUpdate. I look it up through Koin's GlobalContext with getOrNull at both levels. Koin may not be started, and the geofence binding probably exists only while the task list holds the driver module. In either case the service should keep sharing and posting as before, not crash. The service can't have the geofence injected, because that resolution would fail whenever the binding is absent.

The skip test should pin down the full path. Location is enabled and granted, the home screen starts tracking, and a fix at order 3101's customer goes through the service. After that, the Help button's skip path should be offered, with the geofence flags on.